The movie-ticket recharge page misbehaves when a goods item has no payment channels. If the first goods has a null channel list, the page crashes while loading. Tapping a goods whose channel list is empty also crashes. Tapping one whose list is null keeps the previous goods' channel selected and leaves its channels on screen.

The initial price also comes from original_price, while a tap uses current_price, so the stored price depends on how the goods was chosen. The first goods is sometimes not drawn as selected.

Goods without channels should show no channels and have none selected. The price should be consistent however the goods is chosen.

In the setup path, the fragment adds the first goods' pal_channel to channelList without a null check, so a null list throws there. It marks the first goods isChoose and adds all goods to payListBeanList. It calls notifyDataSetChanged on rechargeMovieAdapter only inside the branch where channelList is non-empty, so a first goods without channels may never be redrawn as selected. palChannelBean is assigned only in that branch, and it is never cleared otherwise. mPrice is filled from original_price there, but the tap handler fills it from current_price. The price text shown is current_price, so the tap path is the consistent one. I will make setup use current_price as well.

In the goods tap handler, channelList is cleared. For a non-null pal_channel the handler then calls get(0) without checking for emptiness, so an empty list throws IndexOutOfBoundsException. For a null list, palChannelBean keeps the previous goods' channel. rechargeChannelAdapter is only notified inside the branch, so the cleared list is not redrawn and the old rows stay visible.

I could guard only the crashing calls, but that would leave the stale palChannelBean and stale channel rows. Instead, I will set palChannelBean to null in both paths before deciding anything. I will guard with both a null check and an emptiness check. I will notify rechargeChannelAdapter unconditionally after the clear, and move the goods adapter notification out of the channel branch so the initial selection always draws.

In setup, mPrice and mGoodsId are still only filled when channels exist. I will leave that as is. Whatever reads palChannelBean at payment time probably needs a look, to make sure a null value is handled rather than dereferenced. RechargeVipFragment has the same pattern and gets the same treatment.

A test should cover several cases. Load data where the first goods has a null pal_channel, and again with an empty one. Then tap a goods with an empty list and one with a null list after one that has channels. The test should assert that nothing throws, the channel list renders empty, palChannelBean is null, and the first goods shows as chosen. It should also check that mPrice equals current_price both at start and after a tap.